The member report's date range has several rough edges. In January the default start month tag becomes 0, which is not a valid month, and both month fields show single digits without a leading zero. If the user opens a date picker and backs out without choosing a date, the start and end date fields stay unresponsive until the screen is reopened. The picker can also crash when it has no attached report, and the registration-time fallback starts empty instead of at the default time. These fields should always show valid, zero-padded months and stay tappable.

The default-period code sets the end month to the current month and the start month tag to month - 1, written straight into the tag and text. In January that produces 0, which is not a month, and the text shows "0" and "1" instead of two-digit values. I want to clamp the start month to the end month when the end month is January. The alternative the code seems to invite is wrapping to December of the previous year, but the year field is a single value shared by both months, so a December-to-January span cannot be represented. Keeping both at January is the honest default, and I need to update the doc comment to say so. For display, I pad any month below 10 with a leading zero. The tags stay integers, so anything reading the tags is unaffected.

The click handling for the date fields is the more serious problem. When a picker opens, the listeners on vStartTime and vEndTime are dropped so a second tap can't stack another dialog, and only onDateSet puts them back. Cancelling, pressing back, or tapping outside the dialog never reaches onDateSet, so both fields stay dead. The DialogFragment's onDismiss fires on every close path, so restoring the listeners there covers all of them. I could have hooked an onCancel listener instead, but dismiss is the superset, and it runs after onDateSet too. Setting a fresh Clicks instance twice is harmless, so I leave onDateSet's own restoration in place. I also update the comment in the click handler, which still says onDateSet restores them.

The fragment reads top in onCreateDialog, onDateSet and now onDismiss. top is a plain field, so it can be null if the fragment is recreated by the system without it being re-set. I suspect that is the likely crash path. I'm guarding all three, with an early return in onDateSet. That avoids the crash but does nothing useful in that case, which is acceptable for a picker that lost its host.

In the period code, addtime starts as an empty string and is only overwritten when the login info has an "addtime" key. Starting from defaultTime instead gives whatever follows a sensible value. I still need to check that defaultTime is a field in scope there and in the expected format.

For tests, I'd pin down four cases. In January both tags are 1 and the texts are "01". In May the tags are 4 and 5 and the texts are "04" and "05". Cancelling a picker leaves both date fields clickable. A picker fragment with a null top neither crashes on creation nor on dismiss.